SnippetItemListResponse is becoming a generic type, parameterised by its item type, so that list snippets can say what their items are. Once it takes a type parameter, every place that still uses the bare class name in a type check, a when branch or a safe cast stops compiling. That includes the chat listing screen, the cart and collapse handling, the search sticky header and the snippet action callbacks. These call sites need to compile against the new type and keep behaving exactly as they do now: the same branches, the same item lookups, the same fallbacks.

In ChatGenericListingFragment, SnippetItemListResponse is tested with `is` in five places. Two are in the curation loop, where a blank canvas's items, or a single snippet, go to ChatCuratorHelper.curateItemListSnippet instead of curateSnippet. One is a `when` branch that iterates itemList and dispatches on concrete types such as V2ImageTextSnippetDataType37. The last is the pair of checks that fill component_id_1, component_id_2 and component_id_3 in idHashMap when locating a clicked snippet's parent ids. Each uses the raw class name. With the class now taking a type parameter, Kotlin rejects a bare `is SnippetItemListResponse` because the argument cannot be checked at runtime.

I'll use the star projection, `SnippetItemListResponse<*>`, for every check and safe cast. Generic arguments are erased at runtime, so a concrete argument such as `<UniversalRvData>` would either fail to compile as a check or be an unchecked cast, and it would assert something the code never verifies. The star projection matches any instance, as the raw check did. Reading itemList through it gives items typed as the upper bound or nullable Any. The downstream code already re-dispatches each item with its own `is` and `as?` checks, so nothing relies on a narrower element type. Passing the data into curateItemListSnippet is unaffected, because the fragment hands over the wrapping response data, not the list itself.

The same mechanical edit is needed in the other call sites: FragmentDataObserver, the sticky header handler, the refresh listener, ApiActionResponseCallback, ConsumerSnippetInteraction, SetupAdapterInteraction, the chat repo, GenericCartViewModel and ObserverDispatcher. Any other raw references probably exist too and need a search. Tests should confirm that a list snippet still takes the list branch whatever its item type, and that component ids resolve as before for both page shapes, with and without a blank canvas.